When the Google+ login request to our backend fails, the logged-in flag set when the request was queued has to be cleared so a later connect retries. Today only this one login call site does that, through its own wrapper listener, while the shared error callback only reports. Any other path that uses the shared callback leaves the user stuck as "logged in". Every failure should reset the flag in one place.

In the login branch of GooglePlusLoginFragment, the request for "/api/json/user/login" currently gets an anonymous Response.ErrorListener. That listener captures the activity, calls GooglePlusPrefs.setLoggedIn(activity, false), and then hands off to the listener from createErrorCallback(). The shared GooglePlusErrorCallback only sends an analytics report and logs, and its doc comment says the flag stays true. So the reset lives at a single call site and is easy to lose. I'm moving the reset into GooglePlusErrorCallback.onErrorResponse, using fragment.getActivity(), and updating its comment to match.

With that done, the local wrapper would reset the flag twice, so I pass createErrorCallback() straight into AdIdJsonRequest and drop the now-unused VolleyError import. One difference: the wrapper captured the activity when the request was queued, while the callback reads fragment.getActivity() when the error arrives. If the fragment is detached by then, that can be null, so I still need to check how GooglePlusPrefs handles a null context. A test should make the login request fail and then assert that the flag is false and the exception report was still sent.